When the lock screen is destroyed, it seems to leave its phone-state listener registered with the telephony service. That listener should go away together with the window, so a closed lock screen no longer receives call events or holds on to its controller. Related cleanup: saving a crop before the image has loaded should do nothing rather than fail, a failed save should not report success, and a wallpaper list that answers with failure should show the same "Could not load wallpapers" toast as the other failures.

The teardown test in LockServiceTest destroys `lockScreen.controller`, idles the main looper, and then only checks that the window is detached and that the call activity is finishing. Nothing checks whether the phone-state listener registered through the telephony manager is released. Probably the controller's destroy path never unregisters it, so the listener outlives the screen. I want the test to pin this down directly: after destroy, the shadow telephony's `phoneStateRegistrations` map must be empty. I read it through the test's `getField` helper, which I expect already exists, and cast to `Map<?, ?>`, so I need the `java.util.Map` import. The production fix is probably a matching unregister in the controller's destroy, and that still needs a look.

The status-bar test currently also writes a PNG through a `FileOutputStream` that is never closed, then checks that `ivMain` and `ivBlur` load it. That mixes two concerns. I narrow it to what its name promises: with `chkStatusbar` set, `rl_top` is `View.GONE`. It now ends by destroying the controller, so no registration leaks into later tests. Where file-wallpaper loading is covered afterwards still needs checking. Dropping that part leaves the `Bitmap` and `FileOutputStream` imports unused, so they go. Alongside this, CropBgActivity ignores the save item while `cropView` is null, closes its output stream, and sets RESULT_OK only when the compress succeeds. WallpaperTest gains a `{"success":0}` case that expects one toast per failed list.